The test Javadocs across the app's test suite name "Job N" numbers, such as "Job 35" and "(job 33)". These numbers mean nothing to a reader who doesn't know the external list they come from. Each comment should describe its scenario on its own terms so it reads clearly without that list.

In RootCheckOncePerSessionTest, the test's Javadoc opens with "Job 35:" before it describes the forced V2 root check on a phone already paired for push 2FA. The helper's Javadoc says it pairs the phone "for push 2FA (job 33)". Both comments already spell out the behaviour in full, so the job numbers carry nothing extra. I'll drop the prefix and the parenthetical and capitalise "With" so the sentence still starts properly. Every other word stays as it is, because the prose is what documents the scenario.

The same labels turn up in many other test classes, for example PairDeviceTurnsOnPush2faTest, ViewMyPinTest and ApproveAPushWithTheFingerprintTest, so I'll sweep them in the same way. Where a label runs straight into the sentence, as with "Job 28 on a phone", I'll rewrite the opening so it describes the subject, here "The PAC reset on a phone". Only comments change, so the tests behave exactly as before.